The shared file and file-open icons, and the application's version singleton, are reached through the `ToolPalette` class in the diagram package. They are moving to `ToolItem`. Code that uses them must point at the new owner, or the build breaks and file nodes lose their icons.

In `FileNode`, the static `fileIcon` and `fileOpenIcon` fields are set from `ToolPalette.getFileIcon()` and `ToolPalette.getFileOpenIcon()`, and the class imports `ToolPalette` for that alone. `ZipDocumentConverter` also reads `ToolPalette.INSTANCE.getVersion()` to stamp a version attribute into the document it writes. These members are becoming part of `ToolItem`, so every caller has to follow them. I am changing only the import and the qualifier, so the fields keep their names and stay static. The icons are still resolved at class-load time.

I am not keeping forwarding methods on `ToolPalette`, because a single owner is cleaner and stops new code from using the old path. Other callers elsewhere in the project probably need the same edit, so I still need to search for every `ToolPalette.` reference. A check should confirm that the file and open-file icons still show on tree nodes and that converted zip documents still carry the right version string.